On the room detail screen's watch tab, the refresh control for the room list overlaps the last tab rather than sitting beside it, so the tab is partly hidden and hard to tap. The refresh control should sit next to the tabs, fully on screen.

The watch-jobs test already opens the detail screen and waits until the rows are exactly "stage room" and "full room". It then collapses appBarLayout the way a user scrolling up to the list would, and takes the "watch-tab" screenshot. Nothing checks where basicInfo.tvRefresh lands relative to the tab strip, so a layout that puts the refresh over the last tab passes, and only shows up in the picture. I want a hard assertion next to that screenshot so the overlap cannot come back unnoticed.

Checking visibility alone is not enough. The test should require that the refresh control is shown, that the tabs' right edge is no greater than the refresh's left edge, and that the refresh's right edge stays within the root view's width. That rules out both overlap and being pushed off screen. Putting both edges in the failure message makes a regression easy to read. The check has to run after the collapse, matching the state in the screenshot. The layout fix itself is probably in the detail screen's XML and still needs a look.